The per-result unique identifier on SpeedTestResult is stored under the name "connection name", although it holds a random UUID. That UUID is used as the result's guid for storage, selection, engine creation and reporting. The misleading name confuses readers and invites misuse. It should be named for what it is, a result guid, everywhere it is read or written.

Today SpeedTestHandler sets a fresh UUID.randomUUID() string through setConnectionName when it builds the result. It then passes getConnectionName() to createEngine, both for the first run and again on the HTTP fallback path. Elsewhere the same value acts as the guid. The cursor fills it from getGuid(), the report posts it as the "guid" parameter, the DB shim looks up download and upload readings by it, and the presenters and mappers match selection against it. Nothing treats it as a connection name, so the name is simply wrong. I'd rather rename the field, accessors, hasConnectionName and the private case-insensitive comparison helper than add a separate guid field, because a second field would leave two sources of truth that could drift apart.

This is a pure rename. equals, hashCode and the copy logic keep the same semantics, now over resultGuid. Every caller has to move at once: this handler's two createEngine calls, the view-item factories, the presenters, the report builders and the Kotlin RxDBShim. Some remaining comments, such as the one in ResultItemMapper, still say "connection name" and need a look. Existing tests should still pass, with any calls to the old accessors renamed. Ideally a test pins that the guid handed to createEngine matches getResultGuid() on the initial run and on fallback.